The Robolectric tests for the call-show screens (label screens, search, the call-show tab, the detail page) each carry their own copy of the same scaffolding. Every class starts and stops the local backend server around the class, initialises MMKV, Utils, WeChat login and the ad SDK in setUp, and defines its own waitFor polling loop. Each also hand-builds a dialer module, creates its tab fragment and mounts it in a themed AppCompatActivity. The copies are drifting and make every new screen test longer than it needs to be. The app start-up, backend lifecycle, waiting and tab hosting should live in one shared place. Each test should keep only what is specific to its screen.

Today LabelScreensTest has @BeforeClass and @AfterClass hooks that call BackendServer.start(0) and BackendServer.stop(). Its setUp initialises MMKV, Utils, WeChatLoginManager and AdSdk by hand, then runs DialerInitializer. It has a private static waitFor that polls the BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out". openTab builds a VerifyDialerModule from a JSON config naming the tab and creates its fragment. It then sets AppTheme on a Robolectric AppCompatActivity, sets it up and commits the fragment into android.R.id.content. SearchTest, CallShowTest and DetailPageTestBase carry near-identical copies of this code.

There are two kinds of duplication, so I am splitting it two ways. The backend lifecycle is class-level JUnit state, so it fits a base class, BackendTestBase, that owns the @BeforeClass and @AfterClass pair. The test classes then simply extend it. DetailPageTestBase is already abstract and extends nothing, so it can take on that parent too. The app start-up, waitFor and the tab and host building are plain helpers with no lifecycle. I am putting them as static methods in a callshow.AppScreens class and importing them statically: startApp, tabOf, hostOf, waitFor, and openCallShowTab for the native dialer tab. I could move everything into the base class, but a static helper class keeps screen helpers apart from the server lifecycle. Tests that need the helpers but not the backend can still use them. tabOf takes the module instance, so the same helper works for VerifyDialerModule and NativeDialerModule.

Some things must stay exactly as they are. DialerInitializer.create(app) still runs in setUp after startApp, because not every test wants it; CallShowTest, for one, does not call it. The order matters too: startApp has to run before the initializer. The moved waitFor must keep the same polling bounds and failure message, or timing-sensitive tests may change behaviour. openTab still has to assign the host field, because the tests use host afterwards.

Several other files need the same treatment. SearchTest, CallShowTest and DetailPageTestBase switch to the base class and the static imports, and the other screen tests probably do as well. Imports that become unused have to go: MMKV, Utils, WeChatLoginManager, BackendServer, QfqModuleConfig, QfqStringUtil, BooleanSupplier and the JUnit class annotations. CallShowTest still uses MMKV directly, so it keeps that import. In LabelScreensTest, Robolectric, Looper and shadowOf may still be used by individual tests, so I'll leave those imports alone unless the compiler flags them.

This is a test-only refactor, so there is no new behaviour to pin down. The existing tests are the check: they should pass unchanged after the move. Together they confirm that the shared base starts the backend before any test runs and that the shared helpers mount the tabs the same way as before.